The search-team listener classes use cryptic short names: the constructor argument is just `a` and the search text is `srch`. This makes the editor-action handling harder to read and maintain. The names should say what they hold, with behavior left exactly as it is.

Today `SearchTeamEditorActionListener` takes a `SearchTeamActivity` named `a` and stores it in the `activity` field. When the IME search action fires and the input is non-empty, it copies the text into `srch` and calls `filterGroups(srch, true)`. If the input is empty on the IME search action, it shows the empty-keyword toast. The logic is fine. The problem is only the naming. I am calling the parameter `activity`, matching the field it is assigned to, so I assign it with `this.activity = activity`, and the local becomes `keyword`. I keep the duplicated `getText().toString()` call as it is, because restructuring the condition is not the point here.

The sibling listeners, `SearchTeamTextWatcher`, `SearchTeamSearchClickListener`, the close, clear and group-click listeners, all use the same `a` constructor parameter, and the text watcher and search-click listener also use `srch`, so I rename them the same way to keep them consistent. A test should confirm that behavior is unchanged. IME_ACTION_SEARCH with text should still call `filterGroups` with that text and `true`. Empty text should still show the toast and skip filtering.